On the add-subscription screen, switching the car-age choice leaves a stale bound from the earlier choice. For example, picking "3年内" and then "10年以上" ends up with a start of 10 and an end of 3. Each age label should fully define both bounds. Also, a failed subscribe request gives no feedback, so the user should be told when it fails.

In the car-age handler, each branch sets only the bound it cares about. "10年以上" sets startAge to 10 but keeps whatever endAge was before. The "N年内" branch parses endAge but keeps the old startAge. Only "不限车龄" resets both. Because these fields persist across selections, changing your mind leaves a mix of old and new bounds. That mix reaches checkIsCanAdd and probably the subscribe request too. The direct fix is to have every branch assign both fields, using -1 for "no bound" as the unlimited branch already does. Resetting both before the if-chain would also work. Explicit per-branch values match the existing style and keep each label's meaning readable. The parse can still throw NumberFormatException for unexpected text, and the surrounding comment already accepts that.

The ADD_SUBSCRIBE onError callback is empty, so a network failure is silent. I'll call showToast with "订阅失败", using the same 0 duration argument the class probably uses elsewhere. A test should select "3年内" and then "10年以上" and assert that endAge is -1. It should also select "10年以上" and then "5年内" and assert that startAge is -1 and endAge is 5.